The screen activities and fragments still cast every `findViewById` result to its view type, and several methods put a value in a local only to return it or pass it on at once. This is noise that IDE inspections flag. Please tidy these spots across the project so the code reads cleanly and the lint output is quieter, without changing any behaviour.

In `fillControls`, each view lookup is wrapped in an explicit cast, for example `(TextView) findViewById(R.id.textTimeElapsed)` and `(ImageView)findViewById(R.id.planet)`. With the generic `findViewById` the cast is redundant, because the target type is inferred from the field being assigned. The level time is also stored in a throwaway `text` variable before `setText`. I will drop the casts and inline the string. The cast on `etImageView.getDrawable()` to `AnimationDrawable` has to stay, because that one really narrows a `Drawable`. The local `levelId` also stays, since the click handler reads it.

The same cleanup runs through the other activities, the board fragment, `LevelManager`, `StringQuestion` and `LevelPassed`. One spot needs care: `Long.valueOf(...).intValue()` becomes `(int) getLevelTime()`, and both truncate the same way. Removing the casts relies on each field's declared type matching the view in the layout. A wrong match would still fail at runtime as a ClassCastException, just as before. There is no new behaviour to pin down, so the check is that the build succeeds, that the level-passed screen still shows the formatted time, and that the next button still moves on to the following level.